The accessor on CallbackReference is spelled getUnderLyingCallback, with a stray capital L. The name looks like a typo, reads oddly and is easy to get wrong when calling it. It should be getUnderlyingCallback, consistently across the interface, its implementations and every caller.

CallbackCenter reaches the accessor through a cast to CallbackReference in two places. In removeCallback, it compares the held callback to the argument, or finds it null, to decide whether to drop an entry. The other place is the lookup that filters entries by channel and by class and skips any whose underlying callback is gone. The interface declares the method with the CallbackReferenceMethod annotation. BaseCallbackReference uses that annotation to route the call to the reference itself instead of the wrapped callback, so the rename has to land on the interface, on WeakCallbackReference's override and on every caller in the same change, or compilation breaks.

I am renaming outright rather than keeping a deprecated alias. An extra annotated method on the interface would make implementers carry two names. Dispatch in the proxy goes by annotation, not by name, so it should not change. BaseCallbackReference's calls and its explanatory comment get the new spelling. CoreTest's weak-reference check, which loops on System.gc until the callback clears, should keep passing under the new name. A search for leftover uses of the old spelling is still needed.